The shared recognition parameters carry host, secret key, signature and timestamp, but no secret ID or temporary session token. The flash recognition request must put the secret ID into its signed query, so the shared parameters need to carry both values.

Today the abstract RecognizeParams holds only host, secretKey, signature and timestamp, with plain getters and setters. setRegion is an empty hook. The flash request task is moving to RecognizeParams as its parameter type. It puts "secretid" into the parameter map before building the sorted TreeMap, so the ID becomes part of the signed "POST" string, and it reads the Host header from getHost(). That task has nowhere to get the secret ID unless the base class carries it. I am adding secretId to the base class, not to a single subclass, because it is authentication data that every recognizer type shares, like secretKey.

I am also adding a token field with a getter and setter so that temporary credentials can travel with the same object. Where the token ends up in a request, probably a header, still needs a look in the request code. Callers that build parameters must now call setSecretId. What happens when it stays null, and ends up as a null value in the signed query, needs checking.

A test should pin down two things. First, setSecretId and getSecretId round-trip, as do setToken and getToken. Second, the signed flash URL contains secretid in its sorted position with the configured value.